Callers of the text decoder chain use inconsistent method names across the codebase. Examples are readConnection, readSource, source, forConnection, scope, charsetOf and readAll. The polyfill loader in Polyfills should load its bundled script files through the one unified decoder API that every other caller uses. The text must still come back unchanged, with no encoding sniffing.

Polyfills loads a bundled resource by resolving it through SecurityContext.trusted().getResource and opening a URLConnection. It then decodes the result with TextDecoder.newDecoder().readConnection(conn).scope(TextDecoder.ResourceScope.NONE).readAll(). TextDecoder.newDecoder now returns a DocumentDecoder2 source decoder. Its fluent surface includes fromConnection, withScope, withDeclaredEncoding and getText. The scope is expressed as DocumentDecoder2.SniffMode, not TextDecoder.ResourceScope. The old readConnection/scope/readAll chain therefore no longer fits. DocumentScriptHost, JavaScriptContext, UrlFileSystem and both XMLHttpRequest classes are moving to the same chain.

I'll rewrite the call as fromConnection(conn).withScope(DocumentDecoder2.SniffMode.NONE).getText() and import DocumentDecoder2. The SniffMode.NONE argument keeps the intent of the old ResourceScope.NONE argument: no document or CSS sniffing for plain script text. Any remaining callers of the old names still need a search. A test should load a known polyfill file and check that the returned string matches its content exactly, including any non-ASCII characters.